The favourites list screen is in poor shape. When the host resumes or a request fails, the pull-to-refresh spinner should stop and a readable error string should appear. Checking an item should reach the listener's current callback. Rent favourites must display through the same rows as sale favourites.

Right now notifyHostResumed resets the recycler's loading state and then calls mHeader.i(). onRequestFailed passes B0(R.string.alert_light_request_error) to handleHostResult. The check handler calls listener.onItemChecked. Those two short names are unclear, so it is hard to tell what they do or whether they still resolve. What the header needs on resume is to stop refreshing, so I call setRefreshing(false) directly. The error text is a plain string resource, so getString is the obvious call. The listener callback should probably be onItemUpdated, with the same id and checked flag. I still need to check that interface and every implementer.

The rent side matters too. FavRentItem becomes a FavSellItem so the rent sheet can bind through the sale row type. It drops its own itemId based on getHid. That means the item.itemId() passed to the listener for rent items now comes from FavSellItem, and I need to confirm it still identifies rent listings correctly. A test should pin down three things: the header stops refreshing after a failure, the error string is the one shown, and checking a rent item reports the expected id.